Several of our Robolectric UI test classes each carry their own private copies of the same small helpers: walking the view tree to collect widgets of a type, finding the first one, locating an input by its hint, checking for an exact visible text, and building the activity a screen just started from its recorded Intent. The copies differ slightly in name and shape (one calls it `open`, others `next`), which makes tests harder to read and keeps the copies drifting apart. I want a single shared set of these helpers in the common test base, with the moment tests relying on it and no behaviour change.

MomentTest currently defines two private helpers of its own. The first is a two-overload `all(View, Class)` that collects, in pre-order, every view of the given type into an accumulator list. The second is `open(Activity, Class)`, which takes the next started activity's Intent from the shadow, asserts that its component class name matches, and builds that activity with `Robolectric.buildActivity(...).setup()`. GroupTest has essentially the same thing under the name `next`, plus its own `find` and `shows`. LotteryTest has `next`, `hasExact` and `field`. The logic is the same each time, but it sits in several classes under different names.

The cause is simply that nobody put these in AppTestBase, which every test already extends, so each test author rewrote them locally. I'm moving them into AppTestBase as protected helpers: `all`, `find` (by predicate and by type), `field`, `hasExact`, and `next` for building the started activity. I'm choosing `next` over `open` because two of the three classes already use that name and it reads better at call sites like `next(main, MyMomentsActivity.class)`. As for `all`, the base version builds a fresh list at each level and merges the children's results instead of passing an accumulator down. The order is the same pre-order and the result is the same, so MomentTest's WebView lookup via `all(root(web), WebView.class).get(0)` still gets the first WebView.

The base should hold the one definition. The only other option is to keep thin local wrappers that forward to it, and that gains nothing. In MomentTest that means deleting the local `all` overloads and `open`, renaming every `open(...)` call to `next(...)`, and dropping the imports that only those helpers used, which are `ViewGroup` and `ArrayList`. `Intent` is still needed because the publish test calls `peekNextStartedActivity()` and holds the returned Intent. `Activity` and `Robolectric` also remain in use in MomentTest's imports and body, so they stay. The shared `next` has to keep the same semantics as the old `open`: it consumes the started Intent with `getNextStartedActivity()`, asserts the class name, and sets the activity up fully. Tests that click twice and then call `next` twice rely on it consuming one Intent per call.

One edge case needs care. In the publish flow, the test peeks at the Intent before calling `next`, so peek must not consume it; peek leaves the queue alone, so `next` still finds the same Intent. In the links test, three consecutive click-then-`next` pairs each consume exactly one Intent in order, so that sequence is unchanged. A second edge is the visibility rules, which must stay distinct: `all` and `find` include invisible views, while `hasExact` only counts views that are shown. The doc comments on the base helpers should say so, so that nobody confuses the two later.

Elsewhere, GroupTest and LotteryTest lose their local copies and call the base versions. GroupTest's `shows` becomes the existing `has(Activity, String)`. GroupTest's hand-rolled WebSocket listener also moves into a shared peer helper in the base, which is why AppTestBase gains OkHttp WebSocket and concurrency imports. None of that affects MomentTest.

No new test is needed, because this is a refactor of test code. The existing MomentTest cases are the check. The links and navigation case should still open WebLinkActivity with the forum URL loaded and then MomentsActivity and ScamListActivity. The publish case should still show the "说点什么吧" toast. The my-moments case should still build MyMomentsActivity twice and see the empty-state text and then the "赞1  评论1" summary. If all of these pass unchanged, along with GroupTest and LotteryTest, the shared helpers behave like the copies they replace.